The complaint screen's submit handler, like many request callbacks across the app, refers to the HTTP library through cryptic single-letter names such as `h` and field `a`. These are hard to read and fragile. They should use the library's readable, documented response type and field, with behaviour left the same.

Today `handleSubmitResult` takes a `com.lidroid.xutils.d.h`, reads its `a` field, calls `toString()` on it and passes that to `ResponseDecoder.decode`. Any exception is caught and its stack trace printed. The name `h` and field `a` say nothing about their meaning. From usage they are the xUtils response wrapper and its payload. The library also exposes them as `com.lidroid.xutils.http.ResponseInfo` with a `result` field, so I'll switch the import and parameter type to `ResponseInfo` and read `response.result`. Decoding and error handling stay as they are.

This can't be done in one file. Every callback overriding `onSuccess` or `onFailure` has to take the same types, or the overrides stop matching the base callback. That covers `WinPrizeCallback`, `AuthCallback`, `TradePwdCallback`, `PolicyLoseCallback` and others. `onFailure` moves from `c.c` to `exception.HttpException`, and the logging call `f.d.e` becomes `util.LogUtils.e`. I still need to check what calls `handleSubmitResult`, probably a callback passing its response through, so it hands over the new type. Checking is mostly whether it compiles. A test could feed a `ResponseInfo` with a known `result` and confirm the decoded string reaches the handler unchanged.